The Robolectric tests for the home "mine" tab screens (service help, feedback, and others) each repeat the same steps to log in a fixture user, launch home, and switch to the mine tab. Several also carry their own helpers for reading the latest toast or finding a started intent. This duplication drifts between tests and makes new ones tedious to write. I want these screens reachable and checkable through one shared set of test helpers in the common base, so each test reads as its scenario only.

Right now ServiceHelpTest's serviceHelp() calls loginAs("u4", STAFF_MODEL, "13800000004"), launches MainActivity, taps rl_mine, then taps ll_serviceHelp and follows. FeedbackTest does the same for u2 with ll_feedBack. The phone number is always "1380000000" plus the user's digit. So a base helper, mineTab(userId, loginModel), can build the phone itself and hand back the MainActivity already on the mine tab. Each screen test then only taps its own entry. The test also uses a toast() helper and started(screen, action). These move to base helpers: lastToast(), and started(action), which drops the activity argument.

Doing this in the base also exposes process-lifetime state. FragmentFactory's mCaches keeps home fragments between tests, and EnterpriseAuthenticationTest currently clears that cache and the event bus in its own @Before. Once home launches are shared, the base's startServer should reset the fragment cache next to the bus. Otherwise a second launch reuses fragments bound to a dead activity. The code points to a per-test @Before as the other option, but that spreads the fix to every home-launching test.

With these in place, ServiceHelpTest no longer needs the MainActivity import. The dial test still has to find an ACTION_CALL intent to "tel:010-55501234" after confirming the dialog. The denied-permission test, for request code 3, still has to see the refusal toast and no call started. Probably lastToast() should read the ToastUtil custom layout the way the old local toast() did, but I still need to check how it handles that.